The configuration panel triggers compiler and IDE warnings: the URI validity check assigns a parsed URI to a local that is never used, and the vncPort property change wraps ints in Integer.valueOf by hand. Remove these warnings so the build output stays clean, with no change in behaviour.

The URI check in ConfigurationPanel's input verifier builds a URI only to see whether the constructor throws URISyntaxException. It stores the result in a local named temp that nothing ever reads, which produces an unused-variable warning. Keeping the constructor call as a bare expression statement still performs the same parse. Empty text still returns true first, and the catch still returns false, so focus stays in the field until the text parses. I prefer this to a suppression annotation because the variable has no purpose.

In setVncPort, the call firePropertyChange("vncPort", Integer.valueOf(oldValue), Integer.valueOf(port)) boxes by hand, which is flagged as unnecessary boxing. I will pass oldValue and port directly. If they are ints, this probably resolves to the int overload of firePropertyChange, which boxes the same way and skips equal values too, so the existing comment about setVncPort(5900) twice still holds. I should confirm the declared types before relying on that. A test should set the same port twice and assert that listeners receive exactly one vncPort event with the correct old and new values.